On the Plan screen, the MACROS and CALORIE_SETTINGS actions have nowhere to go. The plan's view model has no way to open the macro settings or the calorie settings, so tapping those actions cannot take the user to either settings screen. Both should open the matching settings with the arguments they are given.

ConfigurePlanViewModel already carries a navigation target, _navigateLive, exposed as navigateLive, which the Plan screen probably observes. The action dispatcher for the Plan screen needs two entry points: one takes MacroSettingsArgs and one takes CalorieSettingsArgs. The calorie args bundle the user's units, weights, deficit, goal and adjustment. I expose openMacroSettings and openCalorieSettings, and each sets _navigateLive.value to its args. I use that existing LiveData because it is already the screen's route for navigation. Adding a separate event stream per destination would duplicate it. I also need to import both args types.

This is an inference. I still need to confirm that navigateLive's element type accepts these args objects. I also need to confirm that whatever observes it maps each args type to the right destination. Setting .value needs the main thread, which fits the calls coming from UI actions. A test should check that each call posts exactly the args it receives to navigateLive.